When searching text in the file reader, matches are highlighted with the app's fixed built-in primary colour. If the user has picked a custom primary colour, the highlight ignores that choice. The highlight should follow the user's stored primary colour so the reader matches the rest of the themed screen.

Right now ReadTextActivity builds its BackgroundColorSpan from ContextCompat.getColor(this, R.color.color_primary). That is the colour compiled into the resources, not the one the user chose. Other parts of the app already read colours from ContextKt.getBaseConfig(...). For example, updateColors paints the status bar and toolbar with getPrimaryColor(). So the search highlight is the odd one out on an otherwise themed screen. The fix is to build the span from ContextKt.getBaseConfig(this).getPrimaryColor(). Once that is done, the ContextCompat import is no longer used and can go.

The span is created once in onCreate. If the user changes the colour elsewhere and comes back, the highlight probably keeps the old value until the activity is recreated. That is probably acceptable, but it is worth a check. A primary colour close to the text colour could make matched text hard to read. A test should check that the highlight span's background colour equals the value stored in BaseConfig.